The help popup in the action-selection screen is built on a separate InfoDialog class. The app's other screens are moving their popups to the me.drakeet MaterialDialog library. This screen should use that same dialog, so help popups look and behave the same across the app.

Right now SelectActionActivity keeps an InfoDialog field, materialDialog. When helpShowing is not true, it sets the flag and builds the help popup with setTitleText and setMessageText, plus an OK positive button. Sibling activities are switching to me.drakeet.materialdialog.MaterialDialog. SelectDefTouchAreaType is one of them, and it already calls setTitle, setMessage and setPositiveButton. I could keep InfoDialog here, but then this screen would drift from the rest and keep its own dialog path. So I'll add the import, change the field type, and call the library's setTitle and setMessage instead.

I'll leave the OK button listener and the helpShowing guard as they are. The rest of the listener body probably calls dismiss and show on the dialog, and I still need to check that those method names exist on MaterialDialog. After the change, tapping help twice should still open only one dialog. Closing it with OK should let help open again. A check should confirm that the title and message text show correctly.